Callers across the app still go through the JsonUtils2 helper for JSON parsing and serialization, while JsonUtils is the class we want them on. Move every call site, including this video adapter's link parsing, over to JsonUtils so that one JSON utility is used consistently.

Today AldanoHomeVideoAdapter imports app.json.JsonUtils2 and calls fromJsonOrNull on the item's link to get a SocialNotificationBean. When the result is non-null, it sets the status icon's activated state from ConfigurationCache. A missing or unparseable link leaves the icon's previous state in place. The same pattern appears in many adapters, activities and fragments, which call fromJson, parseJson and toJson on JsonUtils2. The need is consolidation onto JsonUtils, not a behaviour fix. The simplest route is a straight rename of the import and the calls, with no wrapper or shim kept on the old name.

Every other call site has to move at the same time, including ones in files I haven't opened yet. JsonUtils needs fromJsonOrNull, fromJson, parseJson and toJson with matching signatures and the same leniency. I still need to check that JsonUtils.fromJsonOrNull returns null, and does not throw, on a null or malformed link. A test should pin that: bad input yields null and leaves the icon's state untouched.